The service cache hands back a plain Object from its lookups (regular, converter-backed and tracking), so every caller has to cast the result to its Retrofit interface by hand. Those casts are noisy and easy to get wrong, and a wrong one only shows up at runtime. The lookups should instead return the interface type that was asked for, so callers can use the service directly. Caching behaviour must not change: one service per tag, rebuilt when the API URL changes, and tracking services never rebuilt. Subclasses should also be able to reach the executor under separate request and subscription roles.

Today getOrCreateService, getService and getTrackingService take a raw Class and return Object. Inside, the service comes from apiExecutor.getRetrofit(...).create(cls) or getRetrofitTrack().create(cls) and is stored in the shared services map. So the caller knows the type it passed in, but the signature loses it. The fix is to make each method generic in T, take Class<T>, and return T. The compiler then infers the interface, for example AnswerUploadService with its g_2<BaseEntity> upload method, and call sites can drop their casts.

The map still holds Object, so each return needs an unchecked cast to T, and erasure means it checks nothing. I could use cls.cast(object) to fail early inside the method. But the doc comment says a tag used by both getOrCreateService and getTrackingService returns whichever service was cached first. I keep the plain cast so that shared-tag behaviour matches what callers get from their own casts now. A mismatch then still surfaces as a ClassCastException at the call site. Everything else stays as it is: the null converter that getService passes on, the rule that a null or empty stored URL skips the rebuild comparison, and the missing URL entry for tracking services.

I also add protected requestHelper and subscribeHelper fields, both set from apiExecutor when the object is built. Because they are copied at construction, a subclass that later reassigns apiExecutor keeps the old instance in both helpers, and I should keep that in mind. Callers that cast today probably need their casts removed to compile cleanly, and I still need to check that. Tests should confirm that getService returns a typed instance, that the same tag returns the same instance, that a changed API URL gives a new one, and that a tracking tag is never rebuilt.